During a live teleconsultation the doctor's video does not show. The call controls appear, but the slot above them stays empty. The patient should see the doctor's video once the meeting makes it available, sized within the space the controls leave, so the consultation actually works as a video call.

Today TeleconsultScreen builds its ScreenState from fresh mutableStateOf(null) values. The tileIdState it uses further down is a separate state, declared later, that nothing ever fills. So the screen never learns the id of the doctor's tile, and no view gets bound to it. My fix is to have ScreenState observe the meeting's video tiles. On a tile added that is not local, it stores the tile id in its first state. On removal of that same id, it clears it. I then pass tileIdState as that first state, so the screen reads the same state the observer writes. That means declaring tileIdState before the remember that builds ScreenState. I prefer sharing the one state over copying it later.

The observer probably still needs registering with the meeting, and that needs a check. The video slot in CallControls also needs a weighted height, or the controls get squeezed. A test should pin that the tile gets bound ("Binding the View to Tile") and that "Fermer" keeps a positive height.